The question and answer model uses confusing property names. A question's wording sits in a property called `question` (so ticket code reads `question.question = ...`), every answer's wording is also passed as `question`, and the secondary note on a question is called `source`. Anyone writing or reviewing ticket classes has to keep reminding themselves what each one means. Rename these so a question's wording and an answer's wording are both `text` and the secondary field is `note`. Every ticket, including the PB 1223 8x18 ticket, must keep building and keep the same content.

Each question block in this ticket class follows the same pattern. It sets `question.id` to the branch key, assigns the prompt string to `question.question`, sets `question.image` and `question.source` to empty strings, and builds `question.answers` as a list of four `Answer` objects. Each `Answer` is built with a named `question =` argument holding the answer wording and an `isCorrect` flag. The comments say exactly one answer per question is correct and that the order is kept as written, because this method does not shuffle.

The naming is the problem. `question.question` stutters, and calling an answer's wording `question` is plainly wrong. That field is the answer text. `source` is always empty in these blocks, and the project is renaming it to `note`, which is probably how the field is meant to be used. The shared model classes are being renamed elsewhere, so this ticket stops compiling until its call sites follow.

I could add compatibility aliases on the model so old tickets keep building. That would leave two names for every field and keep the confusing one in use. Since every ticket is being migrated anyway, I'll do a straight rename at each call site: `question.text`, `question.note`, and `Answer(text = ..., isCorrect = ...)`. Named arguments are useful here. Because `Answer` is called with named parameters, the compiler flags every stale `question =`, so none can be missed quietly. Positional calls would have hidden any mix-up between fields.

Nothing else about the data should move. The ids stay 1 through 5 and match their branch keys. The Russian strings stay byte for byte the same. Each `isCorrect` flag stays on the same answer, and the answer order stays as written. Question 3 matters here because its correct answer comes first. Question 4 matters because it is a "which is stated wrongly" question, where the flagged answer is the false statement and "all are stated correctly" is marked false. A careless edit could swap a flag, so I'll change only the names, not the values. Empty `image` and `note` strings keep their current meaning.

Other ticket classes and whatever reads these fields need the same rename: rendering code, any serialization, and places that show the secondary note. I still need to check whether anything persists these fields by name. If saved progress or exported JSON uses the key `question` or `source`, the rename could break reading old data and would need a mapping. The remaining questions in this file after id 5 need the same treatment too.

For tests, I want a check that builds this ticket and asserts the following for each question: the id equals its key, `text` is non-empty, exactly one answer has `isCorrect` true, and the correct answer's `text` matches what it was before. For example, question 2's correct answer is "5 градусов Цельсия" and question 3's is the first one. A general test over all tickets that enforces "exactly one correct answer, four answers, non-empty text" would catch slips from the mass rename across the other files.